Tapping the resend button on the verify-account screen can crash the app when the screen was opened without account data. The button should quietly do nothing in that case. Separately, a failed sign-up email check should leave the user on the same step, with no navigation.

In VerifyAccountActivity, resendButton clicks go through flatMap to a lambda that evaluates data?.first?.let { viewModel.resendEmail(it) }. When data or its first value is null, the lambda returns null. RxJava does not accept a null source from a flatMap mapper, so the stream errors. Because the subscribe() call has no error handler, that error probably ends up crashing the app. The fix is to fall back to Observable.empty() through an elvis operator, which needs an import of io.reactivex.Observable. That way the click simply completes with no emission. I prefer this to filtering clicks in advance, because the null check stays right where the value is used.

The same reasoning applies in SignUpEmailViewModel. Its catchError returns Observable.just(false), which still emits a value that downstream code probably acts on. Returning an empty Observable means nothing is emitted after the error has been handled. The test shuts the server down and clicks next. It should then see a toast, no started activity, no finishing, and the step still at 0.